The SDK's resource-lookup helpers are inconsistent: some classes use one helper in one package, others a different one, and the generic id lookup does not say what kind of resource it resolves. The trade list screen should resolve its views through the single consolidated helper, so the code builds and reads consistently.

In TradeListFragment, onCreateView inflates cqsdk_my_trade_list with ResourceHelper.getLayoutId, then resolves lv_trade, sdk_stub_empty and, after inflating the stub, sdk_stub_empty_tip, all through ResourceHelper.getId. The helper is being unified across the SDK. ResourceUtil callers such as UpdatePwdActivity move to ResourceHelper, imports move to the util package, and view lookups go through a method named getViewId, which sits beside getLayoutId and getStringId. I could keep getId as an alias, but then two names would do one job, and NoticeActivity, FeedbackListFragment, UpdatePwdActivity and the new AccountPopup already use getViewId. So this fragment switches too. The layout lookup stays as it is, and so do the empty-state condition and its text.

The tip lookup still happens only after emptyStub.inflate(), and only when orders is empty and MyTradeActivity.requesting is false. The ordering matters, because the tip view only exists after inflation. This file's ResourceHelper import still needs a check to confirm it points at the util package. A search for any other getId callers is also needed. A test should cover both states: with no orders and no request running, the tip reads 您还没有交易记录！ and the list is gone; with orders present, the list stays visible.